In the home screen fragment, the list that holds the advertisements loaded from the database is called XMENArray, and the item appended in the child listener is called xmen. These names say nothing about what the list holds. That matters because the slider, the tap handler and the listener all depend on the same list and its indexing. The list should have a plain, descriptive name that makes clear it holds the fetched advertisements. The similar leftover names in the other activities should be cleaned up too. Behaviour must not change at all.

The fragment keeps a field named XMENArray, an ArrayList of Advertisement. The child listener appends to it, a local called xmen holding each item. The auto-advance runnable reads it to wrap currentPage back to 0 once the index reaches the size, and to load the photo URL at currentPage into advImage with Glide. The click handler reads it too: it opens the slide at currentPage - 1 when currentPage is above 0 and no more than the size, and otherwise falls back to ContactActivity. The logic is fine; the name is the problem. It is unclear what XMENArray is supposed to mean, and a reader has to look at its declared type to learn that it holds ads.

I will rename the field to advertisements and the local to advertisement. That keeps the type in view without adding a suffix like List. I'll also update the comment in the click handler that names the list by index, so it reads advertisements[0]. Every comparison stays exactly as it is: the >= size wrap, the > 0 && <= size guard, and the get(currentPage - 1) in the tap path. A rename must not quietly shift an off-by-one. In a plain field rename the compiler catches any reference I miss. The surrounding comments describe behaviour, not the name, so they can stay.

The same naming habit shows up elsewhere, so I'll fix it in the same pass. AboutHinganghatActivity uses XMEN and XMENArray for its drawable slider. There are also friendlyNotifications, adRequest2 and textt in three other activities. Nothing needs a new test. The existing slider, tap and news screens should behave the same, which is worth a quick manual check: wrap-around after the last ad, and the contact fallback before the first tick.